When the app is relaunched within 15 days of the last permission request, the user is not asked for permissions again, which is right, since an earlier launch already granted them. But the start screen on that launch does not behave as on a first launch. After the user taps the start picture and its page opens, the start screen's countdown appears to carry on and open the main screen while the user is still reading that page. The page should stay up until the user comes back from it, and only then should the main screen follow.

In `StartActivityNew`, the launch flow decides whether to ask for the write, read and phone-state permissions. If no request is pending, because the callback would otherwise handle it, it calls `isDisplayAD()` directly when `(!isFifteen || isPermissions)` holds and the activity is not finishing. On the relaunch-within-15-days path nothing is requested. So `isPermissions` holds whatever the earlier branch left there, not whether the permissions are actually granted. `isDisplayAD()` probably reads that field to decide how the splash behaves: whether a tap on the picture pauses the countdown, and whether the jump to `MainNewActivity` waits for the user to return. A stale false makes a relaunch act as if permissions were missing, even though an earlier launch granted them.

My fix is to refresh `isPermissions` from the real grant state just before `isDisplayAD()` on this direct path. I'll use `MSUtils.isPermissions` with the same three permissions. I could put the check inside `isDisplayAD()` itself, but the permission-result callback probably sets the field from the user's actual answer, and recomputing there could override that path. Changing the flag only where no request was made keeps the callback flow as it is. Reading the live state also covers a user who revoked a permission in settings since the earlier launch: the flag will then be false, which is accurate. The existing `isFinishing()` guard stays. I also want to extend the comment there so it says the ad status is asked with the permissions an earlier launch was granted.

The test needs to reproduce a real relaunch. It starts the backend, marks the agreement dialog as accepted, and downloads the splash picture so the splash can show. It stores `last_start_request_permission_time` as the current time in seconds so no request is made. It pauses whatever activity a previous test left running. It then grants the three permissions on the application shadow before `setup()`, since that is the "earlier launch allowed it" condition.

After `splash_rl` becomes visible, the test clicks `splash_iv` and asserts that `CommonActivityDetailActvity` is started. It then pauses and stops the start screen, idles the main looper for 10 seconds, which is past the countdown, and asserts that no further activity was started. Finally it restarts and resumes the start screen and asserts that `MainNewActivity` is the next started activity. It deletes the downloaded picture at the end so the next test starts from an empty device.